The feed view passes raw magic numbers to Android APIs. It uses 0 as the toast duration and 0/8 for divider visibility, which hides what they mean. This is a readability pass that keeps behavior identical: replace these numbers with Android's named constants so future readers and reviewers don't have to decode them.

In YoutubeWebFeedView, showNoNetworkToast calls SafeToast.makeText with a literal 0 as the duration. The divider visibility toggle uses z ? 0 : 8. Both work, but only if you know that 0 means Toast.LENGTH_SHORT, and that 0 and 8 mean View.VISIBLE and View.GONE. I'm substituting exactly those constants, so the values at runtime don't change. The DIRECT_ENTRY_INFO_FLOW guard and the infoFlowEnabled early return stay untouched. View is already imported. Toast is not, so I add android.widget.Toast.

The same cleanup applies in WebFeedView. There, -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT, and the scroll-state 0 becomes RecyclerView.SCROLL_STATE_IDLE. The comments that explained those numbers can then be shortened. Because this is a pure constant substitution, no new test logic is needed. Existing behavior checks, such as the toast firing and the divider showing or hiding, should still pass unchanged.